The fragments built on MyBaseFrg still reach the base class's context and host activity through Java-style getter calls such as getMContext() and getAc(). In the equalizer screen and in the related fragments these should read as ordinary Kotlin property access, so they match the rest of the codebase and stay consistent with the base class.

EqFrg inflates one eq_whol row per equalizer band. Band numbers start at 0, so rows 1..b map to bands 0..b-1. It then inflates extra channel rows, spanning 0..10, that are not linked to the equalizer. Both inflations get their LayoutInflater from getMContext(). MyEmojiFragment does the same kind of thing with getMContext() for its LinearLayoutManager and with getAc()?.toFrg(...) for navigation. Those getter calls are the only thing that needs to change. Switching to the mContext and ac properties keeps the same values and the same null-safe call on ac, so inflation and navigation behave as before.

I could add Kotlin aliases next to the existing getters. I'd rather switch the callers to property syntax, because keeping two spellings invites drift. MyBaseFrg's own declarations probably change along with this, so whether getMContext() and getAc() remain callable needs a look. If they go away, every other subclass still using them has to be updated too. There is no behaviour to test here. A successful compile across all MyBaseFrg subclasses is what matters, plus a quick check that the equalizer rows still inflate and bind to the right bands.